The date serializers build their descriptors from an internal kotlinx.serialization class, PluginGeneratedSerialDescriptor. Internal API can change or vanish between library versions and break the build or runtime. The date and local-date serializers should use only public descriptor API and keep their serial names.

DateSerializer currently creates its descriptor with PluginGeneratedSerialDescriptor("java.util.Date", null, 0). That class lives in kotlinx.serialization.internal and is meant for plugin-generated code, not hand-written serializers. LocalDateSerializer does the same for "java.time.LocalDate". I'll switch both to the public buildClassSerialDescriptor with the same serial name. The result is still a class-kind descriptor with no elements. I prefer that over a primitive String descriptor because it changes nothing else. LocalDateSerializer calls beginStructure and endStructure on its descriptor, so it needs a structure kind. A primitive kind would also change what formats see.

The @OptIn(InternalSerializationApi::class) annotations may no longer be needed. I'll leave them for now and look at them later. DateSerializer's serialize still encodes value.toString(). Device uses DateSerializer on registrationTime and freedaysExpiredTime, and its behaviour should stay the same. A round-trip test of a Device with those fields set and null should confirm the encoded output is unchanged. A test should also confirm the serial names are unchanged.